The Twitter helper leaks I/O resources. A local image file stream is never closed after decoding. The HTTP connection used to download a preview bitmap is never released. The stream opened to re-fetch an image for upload is never closed. Repeated sharing can exhaust file descriptors and sockets, so each of these needs to be released once it is used, including when the upload throws.

Three spots hold resources past their use. In the path branch, a FileInputStream is opened on linkOrPath and handed to BitmapFactory.decodeStream, and then it is dropped without being closed. In the URL download, the input stream is closed but the HttpURLConnection is never disconnected. In the status update, imgUrl.openStream() goes straight into StatusUpdate.setMedia, so nothing keeps a reference that could close it later.

For the file stream, closing right after decoding is enough, because the bitmap no longer needs it. For the connection, I wrap getInputStream and decode in try/finally with conn.disconnect() in the finally block, so the socket is released even if the read throws. I keep the bitmap variable declared outside the try so onBitmapComplete still receives it, including a null from data that cannot be decoded. For the upload, I hold the stream in a local variable and close it in a finally around updateStatus. I can't close it before the call, since the library reads it during the upload. A test should check that a failing updateStatus still closes the media stream and that the connection is disconnected when decoding throws.